The lock SDK's tests start each case from a clean slate by clearing the SDK's cached stores and LopeManager state, but that reset lives privately inside the SDK's own test class. The app-level tests now being written boot MainApplication and call the React Native modules. They need the same "fresh process" starting point, and today they can only get it by copying the reflection code. There is also a second, narrower reset in one shake test that clears only SdkSettings. The goal is one shared way to put the SDK back in its just-started state, usable from any test, so the SDK and app tests cannot drift apart.

Today setUp in LockSdkTest walks SqliteTableBase, SdkSettings, LockRepository, BlackTagStore, NetDataStore and AppInfoStore. In each class it sets every static, non-final field to null through reflection. It then clears LopeManager's listener and sets its context to the test application. Separately, the shake test has a private setUpStoresAgain. That method nulls only SdkSettings' "instance" field after the 2001 command, so that the next getInstance reloads from storage and the test can assert that "shake_enable" was persisted.

The app tests need exactly the setUp behaviour, so I'll move it verbatim into a public static helper in the SDK's test package that takes the application Context. Both test classes can then call it. I'll also use it in the shake test in place of setUpStoresAgain, rather than keep a second, partial reset. A full reset is a stronger check of persistence, because every cached store is dropped, not just settings. One thing to watch: it also resets LopeManager's listener to null and its context to app mid-test. Nothing after that point in the shake test appears to rely on a listener set earlier, but that is worth a look when I run it. The reflection imports (Field, Modifier, SqliteTableBase) then go away from LockSdkTest. Arrays probably stays in use elsewhere, so I'll only drop what the compiler reports unused.

The helper has to be visible to the app module's test classpath, so the build setup probably needs checking for that. What the tests should pin down stays the same: every test begins with null static stores and a LopeManager bound to the current application. The shake test should still find "shake_enable" true after a full reset, and its listener should still be removed when 2001 is sent with 0.